The menu's dismiss callback does not fire reliably. If the popup closes through a path other than our own dismiss call, such as a tap outside the window, callers never find out the menu went away.

Loading second-level data is also fragile. It can crash when the stored top index is beyond the group list, or when a null group is passed in. The reused second-level adapter can also end up not attached to its list.

The callback should fire exactly once per close, and loading should cope with these cases without crashing.

Right now the only place the `dismiss` callback is invoked is our `dismiss()` method, right after `menu.dismiss()`. The popup is outside-touchable, so the window can close on its own, and in that case nothing tells the caller. The comment on `dismiss()` promises the callback on every close, which the code doesn't deliver. I'll register a `PopupWindow.OnDismissListener` on `menu` that forwards to `dismiss`. That listener also fires when our own `dismiss()` closes a showing window, so calling the callback again there would double it. I'll check `menu.isShowing()` before dismissing and only call the callback directly when the window wasn't showing. In that case `menu.dismiss()` closes nothing, so I assume the listener won't fire, which is worth confirming. This keeps the old behaviour of `dismiss()` always producing one callback, rather than just dropping the direct call.

In the second-level load path, the reuse branch does `lists.get(TopIndex).getIndex()` unguarded. If `TopIndex` is not below `lists.size()`, that throws. I'll bound-check it and fall back to `clickAdapter.getIndex()`. The same branch swaps data into the existing `secondAdapter` but never makes sure `secondRvView` is still using it, so I'll reattach it when the adapter differs.

Further down, `clickAdapter` can be null. The tips visibility check already handles that. After that check I'll replace a null group with an empty `MenuSecondBean`, so the later bookkeeping doesn't dereference null. The tip still shows because the check runs first.

Tests should pin down that an outside-touch close fires the callback once, and that `dismiss()` fires it once whether or not the menu was showing. They should also load with an out-of-range top index and with a null group and expect no crash.